The email bind, password, register and code screens each repeat the same block that enables or disables a button and swaps its coloured or grey background, with a special case for company entity "3". Any styling fix has to be copied to every screen. I want one shared behaviour so these buttons look and act the same everywhere.

Today every email activity writes its own version of the toggle. To enable, it calls setEnabled(true), clears elevation and the background colour, then picks "mk_editor_btn_shape" for company entity "3" or the "_neorigin" variant for any other company. To disable, it calls setEnabled(false) and picks the grey shape with the same split. These copies are nearly identical; one passes 0x00000000 and another passes 0, which are the same value. The cost is drift whenever one copy changes. Since all these screens extend MKBaseActivity, I'll put a protected helper there. It takes a View and a boolean, builds the shape name from the enabled state, appends "_neorigin" unless the company entity is "3", and resets elevation and background colour only when enabling, as the copies do now.

Each screen's initial disable, refreshButton and onTextChanged branches then become a single call. MKEmailCodeActivity's setSendButtonEnabled currently toggles enabled and, when enabling, sets the button's text. Routing it through the helper also gives the send button the grey or coloured shape, which is a visible change I should check against its layout. A test should cover both states under company "3" and under another company, checking the enabled flag and which drawable name is resolved.